The multiplayer and workout instrumentation tests each carry their own private helper for clicking a view, or the clickable parent that holds it. The multiplayer tests also repeat the same few lines wherever they check that the 数据面板 button folds the riding data panel away and brings it back. These copies drift apart: one race looks the time figure up through the running-info fragment, another through the activity. I want one shared way to click and one shared check of the panel fold, so every riding screen is tested the same way and a fix lands everywhere at once.

The multiplayer test class has a private static click(View). It asserts the view is not null, climbs the parents until it reaches a clickable view, scrolls it into the window with Finger.scrollTo and taps it with Finger.tap. The workout test class calls a click of its own with the same shape, probably a copy. Two races in the multiplayer class each check the data panel by hand. They find tv_time, click btn_panel_control, assert the view is not shown, click again and assert it is shown. In the J92 race the time view is fetched through getSupportFragmentManager().findFragmentById(R.id.fl_running_info). In the other it is fetched straight from the activity.

Finger already owns tap and scrollTo, so click belongs beside them. I'll move it there unchanged and point every call site in both classes at Finger.click. The panel fold becomes a Finger helper too. It takes the activity and the figure's id, plus optional ids of other views that must fold with the panel. It looks the figure up with the activity's findViewById, which should also reach views inside the running-info fragment, so the J92 fragment lookup can go. I'd rather have this than a per-class helper, because the other riding screens will probably want the same check.

The assertion after unfolding changes. isShown() only reports that the view and its ancestors are visible. It says nothing about whether the panel really opened back up, or whether it sits inside the window. So after the second click the helper scrolls to the figure and asserts its height is above zero. The folded state is still checked with isShown() being false. For the optional views, each one is also checked for isShown() being false while folded. The helper uses click for btn_panel_control, so a button off the window is scrolled to before it is tapped.

Once all uses are gone, the private click and the unused assertFalse import leave the multiplayer class. Both races should call the shared helper with R.id.tv_time. The J92 race should still confirm the labelled figures and the map afterwards. Finger needs imports for assertFalse, assertNotNull and Activity.